The trend arrow in the data screen ignores the baseline average it is given. After the data is cleared, the comparison should be against 0, but it still uses the stale previous-month field. The arrow should reflect the value actually passed in.

Right now setAddContext takes a prevAverage argument but computes diff as m_currentAverage minus the field m_prevAverage, so the argument is dead. The async task's onPostExecute passes m_prevAverage anyway, so that path works. But clearData passes 0, and the arrow still compares against whatever the field last held. The comments even describe this as intended behaviour. I'll compute diff from the parameter instead. I could instead reset m_prevAverage in clearData, but that leaves a misleading signature and couples the display to field state.

The rule itself stays the same. A diff of 0 or more sets rotation to 180, and a negative diff leaves the arrow's existing rotation untouched. That untouched case probably deserves a look later. I'll update both comments. A test should check that after clearData with a nonnegative current average the arrow rotates to 180, whatever the old m_prevAverage was.